When a game folder has no screenshot, the arcade menu should show the default placeholder image. Today that does not happen: the placeholder never loads, and such games are left without an image. Games should always have something to display.

Setup builds the placeholder path as sketchPath() plus "screenshot.png" with no separator between them. That points at a file name glued onto the sketch folder name, so defaultImage probably comes back null. Separately, gameImages[i] is only filled when the per-file loop finds a screenshot in the game folder. A folder without one leaves its slot unset, and the draw code then has nothing to show, or may fail on it. I will let loadImage resolve "screenshot.png" itself, which probably uses Processing's normal sketch and data folder lookup. That is simpler than fixing the concatenation by hand.

For the missing screenshot, I could null-check inside draw. Instead I will seed gameImages[i] with defaultImage before the file loop, so any screenshot the loop finds simply overwrites it. Every slot then holds an image and draw needs no special case. A test should set up a game with no screenshot and check that defaultImage is non-null and that gameImages[0] is the same object. It should then render a few frames to confirm nothing breaks.